When a user has paused a video in the player screen, some actions start playback again on their own. Picking a different playback speed starts it, switching the resolution starts it, and coming back to the activity starts it from the last recorded position. A paused video should stay paused through all three. The speed or resolution change and the position restore should still be applied, so the next press of play uses them. For speed, playback should still restart when the video was already playing or had finished and is waiting to replay.

Right now every speed option in the speed selector listener does the same three things. It calls mediaView.pause(), stores the new rate with ProperyUtil.setPlayerSpeed, and then calls mediaView.start() with no condition. The resolution spinner's onItemSelected reads getCurrentPosition, seeks back to it and calls start() with no condition. onResume calls seekAndPlay(lastPositionMs) whenever mediaView exists and lastPositionMs is above 0. Each path assumes the video was playing. That is why a paused video starts again after one of these actions.

The activity already tracks state in isPlaybackRunning and isReplayState, so I can gate each start() on those flags. For speed, the pause-then-start cycle exists so the player picks up the new rate when it starts. I keep the pause and setPlayerSpeed calls as they are and only make the start() depend on isPlaybackRunning || isReplayState. Including isReplayState keeps the current behaviour for a finished video, which still restarts at the new speed. For resolution I gate start() on isPlaybackRunning alone, and the seek still runs so the position is kept. In onResume I branch on the same flag. If it is set, seekAndPlay runs as before. Otherwise a plain mediaView.seekTo(lastPositionMs) restores the position without playing. I could have changed seekAndPlay itself, but I don't know who else calls it and expects it to play, so I leave it alone. The comments next to each call need rewording to match the new behaviour.

One edge case is onResume. It depends on isPlaybackRunning still holding its value from before the activity left. If onPause or a pause callback clears the flag when the system pauses the activity, resume will never restart playback. I still need to check where the flag is set and cleared. I also need to check that the flag is updated when the user pauses by hand, and not only from the controls this file wires up.

Tests should cover each path in both the playing and the paused state. Changing speed while paused stores the new speed and leaves the video paused. Changing speed while playing or in the replay state restarts playback. Changing resolution while paused keeps the position and does not play. Resuming the activity with a paused video seeks to lastPositionMs without playing, and with a playing video it resumes as before.